The test otherUsersShowWalkAndLeave in CityWalkTest opens a second client connection for a "guest" peer and closes it only as the last step. If an assertion or wait fails partway through, that connection stays open. It can leak into later tests and make their failures harder to read. The peer should be closed however the test ends, with the test's behaviour otherwise unchanged.

Right now the test creates a Harness.Peer named "guest" and sends it through join, move and leave. It checks that city.world.others gains a SpeechBubble with state 31, that posX moves by 30 with mode 1, and that the entry then disappears. peer.close() is called only after the last waitFor. When assertEquals or a Harness.waitFor throws, close is skipped and the peer's connection stays open into whatever runs next.

Wrapping the peer in try-with-resources closes it on every exit path, and it reads more cleanly than a try/finally. This depends on Harness.Peer implementing AutoCloseable, which the existing close() call suggests but I still need to confirm in the harness. Every step inside the block stays as it is, including the ids, message codes and the x + 30 move. The same pattern probably applies wherever else tests open peers, so I should look for those too. BattleTest also gets a small tidy-up in the same pass, using Arrays.stream rather than the fully qualified name. That one depends on Arrays being imported there, which I need to check. The test still covers appearing, walking and leaving, and a failure no longer leaves the connection open.